Gradio-based text-to-speech playback is unreliable. Sometimes a paragraph is skipped and the log says "no audio for paragraph N", usually when it is already being fetched in the background. After loading new content or clearing the cache, playback can still play audio left over from the previous text. Some Gradio servers also send more than one data event before the final result, and the player then fails to find the audio file. Every paragraph should play its own freshly generated audio, and nothing stale should ever be played.

In `speak`, the player checks `audioCache` under `cacheMutex`. On a miss it calls `prefetchParagraph(index)` and reads the cache again. Earlier prefetch runs may already be generating this paragraph, although the child launched at the same time, `prefetchFromIndex(index + 1)`, starts from the next one. I suspect `prefetchParagraph` returns early when the index is in `loadingSet`, so the second read can find nothing and the paragraph is logged and skipped. My fix is to wait while `index` is still in `loadingSet`, polling under the mutex with a short `delay`, and only then read the cache again. A completion signal per index would be neater, but it would need new shared state. The loop relies on `loadingSet` being cleared when a fetch fails, not only when it succeeds, so I need to check that removal runs in a finally path. If it does, a failed fetch still ends with null audio and the existing error log, rather than spinning forever.

The stale-audio problem comes from `ClearCache` and `SetContent` clearing the cache with `scope.launch`. The command returns before the clear runs. A `speak` or prefetch that follows can read old entries for the same indices, or the late clear can wipe audio that was just fetched for the new content. Running the clear with `runBlocking` makes the command finish only after the cache is empty. That does block the caller, but the critical section is only a map clear. It could still wait while another coroutine holds `cacheMutex`, so I want those holds kept short. An in-flight prefetch started for the old paragraphs can still write into the cache after the clear, and this change does not address that.

In the Gradio event stream, `data:` lines can come before the final payload, so taking the first one can parse an interim event instead of the result array. Taking the last `data:` line picks the final result, and the existing "no result" error still covers the case where there is none.

Tests should check three things. A `speak` for an index that is already loading plays that paragraph rather than logging "no audio". After `SetContent` with new paragraphs, the cache is empty before the command returns. An event stream with several `data:` lines resolves to the URL in the last one.